The live-room view model's observer-registration and cleanup calls have names that say nothing about what they do. A three-argument observe reads like the standard LiveData method, and postToAllLiveData sounds like broadcasting, not detaching an owner. Callers should read clearly while behaving exactly as before.

Right now LiveMembersListDialog registers on roomViewModel.extraDatas through an observe overload. It passes the activity plus the dialog itself as a second owner. On close, detachViewModel calls roomViewModel.postToAllLiveData(this) with that same dialog. The comment says that object identity pairs registration with cleanup. The behaviour is fine; the names are the problem. The observe overload is easy to confuse with the lifecycle-only LiveData.observe. postToAllLiveData hides that its job is to drop this owner's bindings.

I want to rename these methods and keep their semantics. Adding wrappers next to the old methods would leave two sets of names. So the methods themselves get renamed in the LiveData subclass and view model, and every caller has to follow. That includes HomeTopView, which calls postToAllLiveData, and CertStatusDialog, which uses the same three-argument observe. The dialog must still pass `this` in both places, and the patchRedirect guard in detachViewModel stays as it is. A test should check that after the dialog closes, its observer no longer gets extraDatas updates. Observers belonging to other owners on the same activity should still receive them.